The Yandex native renderer still declares `renderAdView` with the SDK's `StyleConfigResponse.Attribute` map. Meanwhile, the other renderers are moving to the app's own style attribute type. This one needs to follow, so that every renderer overrides the same `AdRenderer` signature and the project compiles consistently.

Right now `YandexAdRenderer.renderAdView` takes a `Map<String, StyleConfigResponse.Attribute>`. It immediately forces that map into `Map<String, StyleConfigManager.StyleAttribute>` through an unchecked double cast into `mAttributes`. The other renderers (Facebook, Admob, Columbus and the Yandex open variant) are switching their overrides to take `StyleConfigManager.StyleAttribute` directly. The base `AdRenderer` contract is probably changing the same way in files I'm not editing here. If so, this class's override would no longer match, and the `@Override` annotation would flag it.

The fix is to change the parameter type to `StyleConfigManager.StyleAttribute` and drop the now-unused `StyleConfigResponse` import. The existing cast into `mAttributes` becomes redundant but harmless, so I'll leave it rather than widen the edit. This class already refers to `StyleConfigManager` without the import line other renderers add, so I should still check how that name resolves here. A compile of all renderers together is the real test. A render test should confirm that attribute values are still read correctly once they come through the new type.